The dialog listeners around the financial management screen refer to the activity's shared state and views under several different names. The deposit coin-type picker should record its choice where the dialog reads it back. Every listener should use one consistent set of names so the screen compiles and behaves predictably.

Right now this listener writes the picked position into pendingAccountIndex and accountIndex. It sets accountSpinnerText from accountLabels, dismisses the dialog and calls searchOrders. CoinTypeClickListener2 opens this dialog with the current selection taken from a separate static, which is being unified as well. As long as this listener writes a different field, the preselected item probably does not follow the last pick. The activity is settling on one vocabulary: the account index becomes selectedIndex, matching AccountDialogClickListener2. The deposit coin choice becomes depositCoinTypeIndex, the same field CoinTypeClickListener2 passes as the checked item. The label becomes depositAccountButton.

I am renaming references only. The behaviour otherwise stays the same: both statics still take the item, and the label still reads accountLabels at that index. That assumes accountLabels is at least as long as the coin-type array. The remaining references across the activity still need a sweep. A test should open the dialog, pick position n, and check three things. Both statics equal n, the button shows accountLabels[n], and reopening the dialog preselects n.